After the "my multimedia" screen is rotated or otherwise recreated, the audio play history can no longer keep its tab count in step. Deleting a record should still lower "播放记录(N)" on the parent tab, just as it does before a rotation. Users should not have to leave and reopen the screen to see an accurate count.

At present MMAudioPlayRecordListPageFragment receives superTabIndex and the parent MultimediaMinePageFragment only as plain fields, and newInstance sets both. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. Those fields come back as defaults. The parent reference is null and the index is probably zero, so a delete no longer reaches updateRecordNumber on the right tab. I keep the index in the arguments bundle, because arguments survive recreation. I do not put the parent in a bundle, since a fragment can't be stored there. Instead, when the field is null, onCreateView takes the parent from getParentFragment if that is a MultimediaMinePageFragment. The existing value stays as the fallback for both. Using a static holder or an activity lookup would tie the fragment to global state, which is why I avoid them.

For the test, I play two tracks, open the mine screen and wait for "播放记录(2)". Then I recreate the activity and look up the new top activity through MyApp.getTopActivity, because the old view is gone. On that new screen I open the history, delete "静夜思" through its deleteLayout, and check that the count drops to "播放记录(1)".